The dialog builders still call the Material dialog library through unclear one-letter entry points such as a(...) and b(...) on a type named l, plus a placeholder byte constructor argument. The prescription-delete confirmation should use the library's readable positive and negative action callbacks and the listener's descriptive members. That way the delete flow can be read and maintained, and it stays consistent with the other dialogs in the app.

Today the delete confirmation builder extends SimpleDialog.Builder through super((byte) 0). It overrides a(l) and b(l) to handle the positive and negative buttons. The positive handler calls a static PrescriptionDeleteListener.deletePrescription(listener), shows the "Reçeteniz silindi!" toast through listener.fragment, and calls refreshPrescriptions. Only then does it call super.a. The other builders, such as the date pickers and the reminder dialog, are moving to onPositiveActionClicked and onNegativeActionClicked, which take com.rey.material.app.DialogFragment, and to a no-argument super(). This builder has to follow, or it will override nothing once the library's names change.

I keep the order exactly as it is: delete, then toast, then reload, then the base handler. That way the reloaded list no longer contains the removed prescription. The listener now exposes deletePrescription() as an instance method and a prescriptionsFragment field, and the fragment's reload method is reloadPrescriptions. PrescriptionDeleteListener and the fragment class need a look to confirm those names. The negative handler still only delegates. A test should check that confirming removes the row before the list reloads, and that cancelling leaves it in place.